The chat image-loading action still expects the old image host and image callback types. Callers now have the chat message adapter and a view-visibility action instead. The action needs to accept those directly, so images in chat keep loading on the UI thread.

In mode 0, DialogActionLambda stores its constructor arguments in untyped fields (`items`, `selected`). On invoke it casts the argument to `File`, casts `selected` to ChatImageCallback and `items` to ChatImageHost, then posts an ImageLoadTask on the ImageView. Callers now supply a ChatMessageAdapter and a ViewVisibilityAction. So both the constructor signature and the two casts in `invoke` must move to those types together. Because the fields are `Any?`, the compiler won't catch a constructor that disagrees with the casts. The mismatch would only show up as a ClassCastException when the dialog action fires.

I keep the mode and the post-to-view path unchanged and only retype. I still need to confirm that ImageLoadTask's constructor takes ChatMessageAdapter and ViewVisibilityAction in those positions. Every place that builds this action in mode 0 also needs checking. A test should invoke the mode-0 action with a File and verify an ImageLoadTask is posted to the view with the adapter, label, host and action passed through.